The checkout screen for cart orders has been reworked. It now keeps each shop's chosen coupon and each shop's remark to the seller under different names and types. The task that submits the cart still reads them the old way, so the two no longer fit together and submitting cannot work.

The submit step should again send every non-empty seller remark and every selected coupon with a real value. The request format the server sees must stay exactly as it is today. Without this, users cannot place orders from the cart at all.

Today `CartSubmitTask` builds two query fragments from the cart view. The first loop walks `sellerComments`, casts each entry to `SellerComment`, and adds `&sellerComment_<count>=<encoded remark>` when the remark is not empty. The second loop walks `cartView.coupons`, casts each entry to `CouponSelection`, and adds `&counponId_<itemId>=<selectedValue>` only when the entry is selected and its value is not -1.

The reworked `WeShopOrderCartView` no longer has a `coupons` field. The chosen coupons now live in `selections`, an `ArrayList<OrderCartSelection>`, and the remarks live in `sellerComments`, an `ArrayList<OrderCartNote>`. The new `OrderCartTextWatcher` writes remarks into `OrderCartNote.remark` by group index. That leaves stale field and type names here and nothing else wrong.

I'll keep the fix to renaming: iterate `selections` and cast to the new element types. The fields read stay the same: `remark`, `count`, `selected`, `selectedValue` and `itemId`. The conditions stay the same: an empty remark is skipped, and an unselected coupon or one whose value is -1 is skipped. The parameter spellings, including the odd `counponId_`, also stay as they are, since the server presumably expects them. I won't restructure the loops or the mixed `get(i)` and `get(Integer.valueOf(i))` calls. On an `ArrayList` both resolve to the index lookup, so they behave the same.

One thing to confirm is that `OrderCartNote` and `OrderCartSelection` really expose those field names. Other users of the view, such as `ShippingResultUpdater` and `CartSubmitClickListener`, already use the view's new fields and accessors.

A test should use a view with two shops: one with an empty remark and one with text containing spaces. The coupons should cover three cases: one selected with a value, one selected with -1, and one unselected. The test should then assert that the built comment and coupon strings contain only the expected, URL-encoded entries, in order.